The preset-editing screen contract in presetcontract is named PresetView2. The name says nothing about what the interface is for, and the "2" suggests a stale duplicate. It should get a descriptive name matching its presenter, PresetEditPresenter, so readers of the activities and presenters can tell what role it plays.

Right now the interface PresetView2 is the view side of PresetEditPresenter. Its own doc comment calls it a screen that edits presets through that presenter. PresetEditActivity and PresetEditAllActivity implement it. PresetListPresenter holds it as its public view field and takes it in its constructor and in attachView. PresetSinglePresenter passes it up through its constructor. The numeric suffix is unclear and reads like a leftover. Renaming it to PresetEditView pairs it with PresetEditPresenter and states its purpose.

A plain rename is enough. I'm not splitting or reshaping the contract, because both activities already share it, and the doc comment already allows screens that show no sensors or tour to leave the optional callbacks alone. Every import, implements clause, field type and parameter type has to move together: the two activities, PresetEditPresenter.attachView, and both presenters. Any other references in the project still need a search. There is no behavior to test. The check is simply that the project compiles with no remaining PresetView2 references.